The property filter panel gives its read-only summary field a light grey background by creating an SWT Color that is never released. Every time the panel is built and later closed, a native colour resource leaks. The colour should be freed when the field goes away.

Right now SwtPropertyFilter creates a new Color from the parent shell's display, with RGB 230, 230, 230, and passes it directly to filterSummary.setBackground. Nothing keeps a reference to it, so nothing can ever call dispose on it. In SWT a Color allocated with new is an OS resource owned by the caller. Disposing the widget does not free it, so each panel instance leaks one colour.

I'll keep the colour in a final local and add a DisposeListener to filterSummary that disposes it, which ties the colour's lifetime to the field that uses it. I could use a system colour from the display instead, but nothing in the code suggests a system colour that matches this exact grey, and I'd like the look to stay unchanged. I could also cache one shared colour for the whole class, but then I'd have to decide who owns and frees it. With the listener, the colour is only disposed once the Text is going away, so it is never freed while still shown. A test can build the panel, dispose the composite, and check that the colour reports isDisposed.